When features are fetched again into a layer that already holds graphics, each feature is added a second time instead of replacing the graphic with the same object ID, so the layer fills up with duplicates. Features that are currently selected should keep their existing selected graphic rather than being swapped out. Separately, when a layer allows others to update but not to delete, even the creator of a feature is told they cannot delete it. Reloading should replace existing features, and creators should be allowed to delete their own features.

In addNewGraphics, the replace-by-object-ID block only runs when getNumberOfGraphics() is below one. That is backwards: with an empty layer the map from getGraphicIdsByObjectId has nothing in it, so nothing is ever removed, and with a populated layer the block is skipped and every incoming graphic is added as is. The condition has to be that the layer already has graphics. The selection check is also wrong. It binary-searches getSelectionIDs for the object ID, but the selection array probably holds graphic IDs, so the match is against the wrong kind of ID. I will look up the graphic ID for the object ID first and search the selection for that. When no graphic exists for the object ID, nothing can be selected, so the feature goes straight through.

Moving the map lookup ahead of the objId null check means get is now called with null when the attribute is missing. A HashMap returns null for that, but if getGraphicIdsByObjectId builds a sorted map it would throw, so I still need to check which map it returns. The binarySearch call still assumes getSelectionIDs returns a sorted array, and I keep that assumption. A selected feature is left out so its selected graphic stays in place. The comment near the query submission currently says results are "simply added". It has to describe the corrected behaviour, in which existing graphics are replaced.

In the edit-capability check, when allowOthersToDelete is false, the guard reads the creator field only if user is already non-null. When the update-ownership branch has not set user, user stays null, thisUser.equals(null) is false, and delete is denied for everyone, including the creator. Flipping the guard to user == null reads the creator when it is missing and reuses it when the update branch has already read it.

Tests should cover these cases. A layer holding a graphic for object ID 5 receives a new feature with ID 5: the count stays the same and the old graphic is gone. If that graphic is selected, the original is kept. An empty layer simply receives all the features. The creator can delete when others may update but not delete, and a different user still cannot.